In the Image class, the file name and every debug message are built with long chained StringBuilder expressions. Some of these wrap onto a second line, and they hide what the text actually looks like. This is part of a wider readability cleanup across the codebase. I want these strings written so the format can be read at a glance. The file names, log text and image behaviour must stay exactly as they are now. That includes the "<millis>_<w>x<h>.<format>" naming pattern, which can give two images the same name.

Image builds its fileName in two places: the constructor that takes raw pixel data, and the resampling constructor that scales a source image. Both use new StringBuilder(Long.toString(System.currentTimeMillis())) followed by a chain of append calls for the underscore, width, "x", height, the dot and the lower-cased format. The debug messages are built the same way: "created image (...)", "Source image format: ", "Destination image: " and "save resampled image in '...' format". Each is a StringBuilder ending in toString(). The code works, but the shape of the output gets lost in the appends, and three of the expressions spill over onto a continuation line.

I'll replace each chain with plain + concatenation. The compiler produces equivalent string building, so the output is the same. The long value from currentTimeMillis() comes first in the expression, but it is immediately followed by the String "_". Java evaluates + left to right, so everything is string concatenation from that point and no numeric addition happens. The ints widthInPixel, heightInPixel and pixelData.length are converted to text exactly as append would do it. I'll keep the explicit toString() calls on the BufferedImage objects. They do no harm. They also keep the current behaviour when ImageIO.read returns null: calling toString() on null throws NullPointerException, which the comment already documents. I won't add guarded logging either. The StringBuilder version built its string eagerly as well, so that cost is unchanged, and changing logging policy is outside this cleanup.

The existing edge cases are deliberately left alone. Same-millisecond name collisions remain, truncation toward zero in scaling remains, and a false return from ImageIO.write is still ignored. This is a pure readability change, and it matches the similar cleanup going on elsewhere: redundant casts, stale @SuppressWarnings annotations and throwaway locals are being removed in other classes.

A test should pin fileName to the pattern of digits, an underscore, width "x" height, a dot and the lower-case format. For example, "PNG" at 640x480 should give a name ending in "_640x480.png". For a 101x75 source scaled by 0.5, it should confirm the resampled name carries 50x37. Log text could be checked with a captured appender, if the project already has one.